On the order search results screen, starting a new search after scrolling through several pages of results asks for the page the user had reached, not the first page, so new results come up incomplete or empty. A new search or reload should always start over at page 1.

Today the search action passes the current `page` into `loadLvSoftwareData` with status 1. The method always sets `curState` but clears the list's over flag only when the status is 2. The response handler replaces the list for status 1, so a search made after paging requests a later page and shows it as if it were the whole result. The over flag also stays set from the earlier query, which probably stops further loading. Status 2, the reload, clears the flag but still sends whatever page number it was given.

I would rather handle the reset inside `loadLvSoftwareData` than at each caller. For every status other than 3 (append, or load more), I set both `page` and `pageNo` to 1 and clear the over flag. That covers searches and reloads from any call site. The comment at the search call site needs to say this.

A test should check three things. After scrolling to later pages, a new search or an Enter press shows the first page of the new query. The list is replaced, not appended to. Scrolling to the end then still loads the next page.